Device screens such as the device settings, range control and timeline fragments each get the shared device view model from the activity, but they still point at CtrlDeviceViewModel in its old viewmodel package. The shared device view model is being consolidated under a new name. Every screen should use that consolidated model and keep receiving the same activity-scoped instance and the same device-ready emissions as before.

DeviceSettingFragment imports com.brinono.smart.app.core.viewmodel.CtrlDeviceViewModel, holds it in ctrlDeviceViewModel, and fetches it with a ViewModelProvider scoped to requireActivity() using getDefaultViewModelProviderFactory(). It then observes onDeviceReady2(), skips thermostats, and passes other devices to onDeviceReady. The shared model is being renamed to DeviceViewModel, so this fragment has to follow the rename or it stops compiling. The other callers move at the same time, which also keeps every fragment in one activity on the same instance. I change the field type and the class passed to get(), fix the comment that names the class, and drop the old import. The fragment probably picks up DeviceViewModel through a wildcard import or another import it already has; that still needs checking, because some of the other callers import app.core.DeviceViewModel explicitly.

The provider factory stays the default one here. Injected factories in other fragments become DeviceViewModel.DeviceViewModelFactory, and that doesn't touch this file. Since onDeviceReady2() is still called with the same two-argument callback, the new class has to expose that method with the same shape. A test should confirm that this fragment and another fragment in the same activity get the same instance, and that a thermostat emission does not reach onDeviceReady.